Two resolution workers can pick up the same contest resolution task and both process it. Each one looks up the next eligible task and then writes its start time without checking whether another worker has already claimed it in between. The claim on a task should hold: only one worker gets a task, and a worker that loses the race moves on to the next free task.

Right now the DAO's setStartTime updates RESOLUTION_START_TIME by ID alone. It logs a row count other than one but returns nothing, so the service's iterator always hands the task out. If two iterators look up the same row before either writes, both stamp it and both resolve it. My fix is to make the update conditional. It should only take effect while the row still meets the same eligibility rule getNextTask uses: a null start time, or one at or before the cutoff. The caller passes that cutoff as now minus MAX_RESOLUTION_DURATION, and the method returns whether exactly one row changed. Because the check lives in the database update itself, this works across processes. Locking in Java would not. I am keeping the log line, since it now also fires when another worker wins the race.

In the service, the iterator still clears the cached next task. On a lost claim it calls next() again instead of returning the task. I should check that this recursion ends when the queue is empty. A test should claim one task twice with the same cutoff and expect true, then false. It should also confirm that a stale start time older than the cutoff can be claimed again.